The image storage directories are still defined in the general constants class under unclear "UCCC" names, so every screen that picks, saves or uploads photos reaches into a catch-all class for them. I want these directories to come from the app's configuration instead, with clear names, and every screen to use that single source. The product creation screen is one of them. Its draft image must still be saved, shown again, deleted when backing out, and checked and attached on submit, all in the same directory as today, so existing behaviour stays the same.

In this fragment the product image path appears in five places. initData builds a File from Constants.UCCC_PATH_UPLOAD_IMAGE plus "product_img_", fileTimestamp and ".jpg". It loads that file into img_vi_product_img only if the file exists and this is not the first init. chooseImg passes the bare directory to ImageSelector through filePath. goBack clears cacheBean and deletes the file for the current timestamp. buildProductOnNet shows a toast and returns if the file is missing; otherwise it adds the same path to localImagePaths. onActivityResult sets a new fileTimestamp and calls FileUtils.saveBitmap with the directory and the file name. The comment in initData already warns that these places have to build the path the same way.

The need is organisational rather than a bug. Storage locations belong with the app configuration, and the "UCCC" prefix says nothing to a reader. The sibling fragments are moving to AppConfig: the realty and work screens use AppConfig.UPLOAD_IMAGE_PATH, and the product detail screen uses AppConfig.AVATAR_PATH. This fragment has to follow, or it would end up with a different directory from the picker and the uploader elsewhere.

I considered adding a small helper that returns the product image File, because the comment asks for identical construction. I'm keeping this change to a straight substitution of AppConfig.UPLOAD_IMAGE_PATH at every site, plus updating the chooseImg comment that names the directory. That keeps the change mechanical and easy to match against the other fragments, and it changes nothing about when files are created or removed. The Constants import stays, because the file probably still uses other constants; I need to check that before removing it.

The main edge case is the separator. Here the directory is concatenated straight onto "product_img_" with no "/", so the new value must keep whatever trailing separator the old one had. ProductDetailFragment, by contrast, adds "/product_img.jpg" to AVATAR_PATH. FileUtils.saveBitmap takes the directory and the name separately, so I also need to check how it joins them, so that the saved file and the path checked later are the same. If the configured directory is not byte-for-byte the old one, a draft image left from before an upgrade would no longer be found by initData or deleted by goBack. It would simply stay on disk. Keeping the value identical avoids that.

Beyond this file, the realty and work fragments call the two-argument saveBitmap, which chooses its own directory, and then record AppConfig.UPLOAD_IMAGE_PATH plus name plus ".JPEG". Whatever default FileUtils uses still needs a look, so that it resolves to the same configured path. Any remaining references to the old Constants fields in files I haven't touched need to be found. Whether those fields are dropped or kept also needs a look.

A test should show that the path written in onActivityResult is the one buildProductOnNet checks and uploads, and the one goBack deletes, for a given fileTimestamp. It should also show that the picker's filePath is the same directory. A simple assertion that AppConfig.UPLOAD_IMAGE_PATH ends with a separator, and matches the previous directory, would catch the most likely regression.